The submit form binding formats its category line and certificate start dates through a submit-specific formatting helper. The same behaviour, joining up to three category names with spaces and turning a raw date into a dash-separated date, is wanted from the shared employee/contract utility that other screens rely on. The goal is for the submit form to produce its text the same way as the rest of the app, with one place to maintain. Null inputs must still be handled, because the binding calls these helpers even when every value is null.

Right now the binding's text computation calls SubmitFormatUtils.joinCategory on the first, second and third category names. It calls SubmitFormatUtils.formatDate on the license start time, the open-bank person's certificate start time and the lawyer's certificate start time. The comment above those calls says the join runs even when all three names are null, so the helper has to accept nulls. The date formatter and the TypeNames lookups have the same requirement. I want the submit form to use the common helper, EmployeeContractUtils, so that the category string and the date format match what other screens show and the logic lives in one place.

The approach is a direct swap. joinWithSpaces replaces joinCategory and toDashDate replaces formatDate, and the import changes to match. I'm not changing the TypeNames calls or the photo-state logic that follows. I'm also not adding a null guard at each call site, because the comment already states the contract. I'll update the comment to name the new methods so it stays accurate. Before relying on the shared helpers, I still need to check that joinWithSpaces tolerates any mix of null names and that toDashDate returns something sensible for null or empty input, because this code path reaches them with all nulls.

I also need to check whether SubmitFormatUtils has other callers. If it doesn't, it can probably be removed. A test should pin down three things: the category text when some or all of the three names are null, the dash-date output for a normal timestamp and for null, and that the bound text matches what the old helpers produced, or any intended difference is explicitly accepted.